The image-loading helper in the menu-content fragment is named loadImage4, a suffix that tells a reader nothing and suggests other numbered variants that do not exist. It should carry a plain, descriptive name so the fragment is easier to read and maintain, while the five dish images load exactly as they do now.

Right now the fragment walks picList and, for each non-null entry among the first five positions, calls loadImage4 with that URL and the matching view id from cd1 through cd5. The helper hands the URL to asyncImageLoader.loadDrawable with an ImageCallback, and as its comment says, both the returned cached drawable and the callback end up setting the same ImageView. The trailing "4" is unclear. Within this class it names one method with no siblings, so it reads like leftover numbering and not like intent.

I'm renaming the method to loadImage and updating all five call sites in the same class. Since the method is private, nothing outside this file can call it, and no other code needs to change. I'm not touching the body, the length and null guards on picList, or the cd1 to cd5 id mapping, so the behaviour stays the same. There's no new logic to test. A compile plus a quick check that the five menu images still show is enough.